When plan job streams are paged and sorted by actual start time with descending order ("latest first"), streams that have not started come out at the top of the page instead of the bottom. Ascending order already puts them last. Streams without a start time should always trail the ones that have one, whichever direction is asked for, so that a "latest first" view opens on the most recently started streams rather than on a block of empty entries.

In the default queryPlanObjectPage, each requested sort key builds a comparator that extracts the workstation name, the actual start time (getTimeStarted) or the start time. It compares them with Comparator.nullsLast over natural order. For a descending key, the whole comparator is then flipped with one.reversed(). Reversing a nullsLast comparator also flips where the nulls go, so in descending order the missing values land first. That is the bug: the direction should apply to the values only, not to where the nulls go.

The simplest fix keeps nullsLast as the outer wrapper and chooses naturalOrder or reverseOrder inside it from e.getValue(). The comparator is then chained with thenComparing as it is, without reversing it. I could instead switch to nullsFirst for descending keys and keep reversed(), but that hides the intent behind a double inversion. Choosing the inner order states plainly that nulls are always last. Every sort key goes through this one place, so the workstation-name and start-time keys get the same null handling, and ascending behaviour stays the same.

The test should pin the descending case down with data. I'll rewrite the fixture's plan.txt so DAILY gets timeStarted=-1 and WEEKLY gets a real timestamp. The -1 probably reads back as a null getTimeStarted, though that is worth checking. I'll bump the file's last-modified time, probably so a cached plan reloads. Then I sort JobStreamInPlanSorters.ACTUAL_START_TIME descending and expect MASTER;WEEKLY before MASTER;DAILY. Under the current code, the null DAILY would come first.